Signing in with an order number treats every failure the same way. An unpaid order and an order that does not exist both come back as a plain error, so a buyer who has not finished paying cannot tell that trying again later would work. An unknown order should report that it does not exist. An order that is not yet paid should ask the payer to check again. The background test also needs to follow the new public way of starting a download.

Today the background test sends the login request with the real order before the provider's notice arrives. It expects the listener's error callback with "订单尚未支付". I want two distinct outcomes. An order number the server does not know should still reach the error callback, now carrying "订单不存在". An existing order that has not been paid should reach a separate verify callback, so the UI can prompt the payer to check again instead of showing a dead end. The handler's listener probably needs that extra callback, and whatever maps server replies in the login handler has to tell the two cases apart. That part still needs a look.

The test should pin all three steps in order. First an unknown id such as "NV-none" produces the not-found error. Then the real unpaid order produces "verify". Then, after the cmd 211 notice and a cleared UserSession, the same order signs the buyer in with status 1 and the user name stored. Because the got list grows across steps, the size waits and indexes shift by one. Separately, starting a download moves to Navigator.startDownload, which the new downloads tests use too. The download test here switches to it, and the rest of that test stays as it is, still expecting a started service and the finished broadcast for the url.